When the player service binds, this screen should fall in step with it. If the service is paused on this screen's playlist, the progress display should resume ticking. An empty service should receive this screen's playlist. A service already holding the same playlist should become the shared source for the screen and its list adapter. Repeat should stay off. A list sync requested before binding should run exactly once, starting playback from the first track. Today the connection handler goes through class-level helpers and service and playlist calls that do not line up with the rest of the project.

Right now onServiceConnected stores the AudioService and marks it bound. It then leans on static helpers on Radio43577. Some of them, such as refreshPlaybackUi() and syncPlaybackState(), take no activity instance, so it is unclear which screen they would act on. The rest take the radio instance. The handler also calls audioService.refresh() and feeds setOwner with the result of syncPlaybackState(), and it calls syncPlaybackState() again in several places. The sibling activities are moving to refreshPlaylist() on the service, so the current calls probably no longer match the service API.

I'll make the handler work directly on the radio instance it already holds. After updateNowPlaying, a service that is paused on this playlist calls radio.startProgressTicker(). In both the empty-playlist branch and the isSamePlaylist branch, the service gets refreshPlaylist() and setRepeatMode(RepeatMode.OFF). That matches the RepeatMode.OFF the activity uses when it builds its playlist, and it replaces the unclear owner value. The extra UI refresh at the start and the repeated sync calls go away.

For the pending sync, I'll call radio.playTrack(0) and then clear pendingListSync, so a later rebind does not restart playback. The edge cases I need to keep are these: a null service playlist counts the same as an empty one, a null playlist or null service skips the whole block, and a pending sync stays pending until both exist. I still need to check that startProgressTicker, playTrack and isSamePlaylist exist on the activity and the playlist with the expected behaviour. Tests should cover four cases: a paused service starts the ticker; an empty service receives the playlist with repeat off; a matching playlist replaces radio.playlist and updates the adapter; and a pending sync plays track 0 once and clears the flag.